The drawbook click-sound asset code still reaches the string formatter through its old fully qualified package, base.core.util.text.format, when it builds the path for "music_" sound files. That formatter now lives elsewhere, so this reference has to follow it. Otherwise the class may not build, and these sounds cannot be preloaded.

When the attribute value from the item's child starts with "music_", the asset class drops that prefix. It then formats the rest into "aienglish/drawbook/interaction/asset/sound/%s.mp3" and passes the result to AssetBundles.fromPath. The formatter is named by its fully qualified name, base.core.util.text.format.StringFormatter, and not through an import. The matching world class builds the same path for audio.loadMusic and is being moved to engine.foundation.common.text.format.StringFormatter. Both places have to point at the same class so that the preloaded path and the loaded path stay identical.

I'm keeping the fully qualified style and not adding an import. That keeps the edit to a single spot, and a short StringFormatter name could probably clash with another import in the file. The format string and the String[] argument stay the same. I still need to check that the new formatter keeps that format(String, String[]) signature and produces the same output. AssetBundles.fromPath is left alone here, though other files are moving to AssetBundles.of, and that needs a look. A test should check that "music_x" gives ".../sound/x.mp3".